Several things go wrong around the photo editor screen. Setting the live wallpaper on API 16+ fails outright on devices with no preview screen for our wallpaper, instead of falling back to the generic chooser. The live wallpaper screen can also answer OK with no data, which breaks the screen's result handling. A camera app that returns only a small thumbnail and no URI leaves nothing shown. Sharing opens two choosers one after the other, and the store link is sent where mail apps expect recipient addresses, so it never appears in the message. All four should work as users expect.

In set(), the API 16+ branch builds an ACTION_CHANGE_LIVE_WALLPAPER intent naming our wallpaper component, starts it with startActivityForResult under request code 0, and then sets ACTION_LIVE_WALLPAPER_CHOOSER on the same intent. That last call comes after the intent has already been started, so it does nothing. If no activity handles the preview action, startActivityForResult throws ActivityNotFoundException and the chooser is never tried. The right move is to catch that exception around the start call, switch the action to the chooser, and start it. I use plain startActivity for the fallback because nothing in onActivityResult needs the chooser's answer. The dialog listener that does the same job elsewhere has the identical dead setAction, so it gets the same try/catch. The else branch for older releases stays as it is.

Because the preview screen is started with request code 0, its result comes back through the same block in onActivityResult that handles a picked gallery image under request 0. That block calls imageReturnedIntent.getData() whenever resultCode is RESULT_OK and requestCode is 0. The live wallpaper screen can answer OK with a null intent, so this dereferences null. I could give set() its own request code, but the comments and existing tests treat 0 as the shared code. The smaller fix is to also require imageReturnedIntent != null in that condition, so an empty answer simply leaves the current image alone.

The cameraRequestCode branch (111) reads getData() and calls loadImageFromUri() unconditionally. A camera app started without an output location usually returns no URI at all, only a small bitmap in the "data" extra. So when imageUri is null I take that parcelable as a Bitmap and set it directly on the GestureImageView (R.id.iv_gesture). When a URI is present, the existing loadImageFromUri path runs as before. The thumbnail is low resolution, but it beats an empty editor.

In shares(), the Play store search link goes into EXTRA_EMAIL as a plain string. EXTRA_EMAIL is meant to hold an array of recipient addresses, so receivers either ignore the link or treat it as an address. I build the link once and append it to the EXTRA_TEXT body after "Thanks", and the subject stays unchanged. The method also calls startActivity(Intent.createChooser(...)) twice in a row, which stacks two choosers, so one call goes. The camera save callback that shares a capture has the same EXTRA_EMAIL misuse, so it gets the same treatment with its own details link.

The doc comments near set() and shares() describe the old behaviour, the chooser fallback and the link under EXTRA_EMAIL, so I update them to match. The comment on the request 0 block should say why a null intent is expected there.

For tests, the existing request 0 test currently explains that set() mutates its intent after starting it. It should instead first deliver RESULT_OK with a null intent and assert the shown image keeps its width. After that it should deliver the real picture and check it is rotated upright by its EXIF data. For the camera, I start the activity with paramName "camera", answer the started request with RESULT_OK and an intent carrying only a "data" bitmap, and assert the displayed image has that bitmap's width. It is also worth checking that the fallback chooser starts when the preview action is unresolvable, if Robolectric can be made to throw there.